The UI callbacks and composable lambdas each return their "nothing" result through a different holder: `results.UnitResult.instance`, `core.UnitValue.VALUE`, `values.UnitValue.INSTANCE` or `app.core.UnitValue.INSTANCE`. Callers that expect `kotlin.Unit` must trust that these wrappers hand back that same object. We want every one of these functions to return the real Kotlin unit directly, so the code is consistent and easier to follow.

In ActionCallback, each branch of invoke returns `UnitResult.instance`. That covers the command-launching case, the access-code update case, and the default clock-update case, which silently ignores a missing session. Other classes return `UnitValue.VALUE` or `UnitValue.INSTANCE` from several packages. Some of them assign that value to a variable declared as `kotlin.Unit`, which suggests these holders already yield the Kotlin unit. That is probably so, but I still need to check it for each holder before relying on it. If they do, returning `kotlin.Unit.INSTANCE` directly changes nothing for callers and removes an indirection that varies by package.

I'll replace the import and each return site rather than merge the holders into one shared wrapper. A shared wrapper would just be a fifth name for the same object. The same swap applies across the Compose lambdas, the settings sections, WifiPermissionRequest and WifiStaConfigCoroutine, including places that store the value in a local first. Each branch must still launch its coroutine exactly as before; only the returned object changes. Once no caller remains, the old holder classes may become removable, but I still need to search for other users. A test should check that each invoke returns the identical `Unit.INSTANCE` object in every branch, including the default branch with no session.